Deleting a friend from the chat options screen only removes them on the Hyphenate IM. A friend who was added through 加好友 is a friend on the Tencent IM, so after 删除好友 and a "删除成功" toast they are still on the Tencent friend list and can come back. Deleting a friend should remove them on the Tencent IM as well. The screen should only report success when that removal goes through, and it should report 删除失败 when the Tencent IM refuses, for example while the user is logged out of it.

Today ChatOptionsActivity deletes a contact on an IO thread. It calls EMClient's contactManager().deleteContact(contact) and then afterDelete(contact, true), and a HyphenateException leads to afterDelete(contact, false). That is the whole delete. The 加好友 flow (RequestReasonActivity sending a request the other side accepts in the Tencent contacts screen) makes the friendship on the Tencent IM, so the current delete leaves that relationship untouched. My guess is that 我的好友 draws on the Tencent list for these friends, which would explain why they stay put.

The fix is to call V2TIMManager.getFriendshipManager().deleteFromFriendList for the contact with V2TIM_FRIEND_TYPE_BOTH after the Hyphenate delete. I want both-way removal so the friend also loses us, which mirrors how accepting made both sides friends. afterDelete moves into the callback: onSuccess reports true and onError reports false. This makes the success toast depend on the Tencent result and not only on Hyphenate. I'm doing it inside the existing try rather than as a separate fire-and-forget call so the user is never told 删除成功 while the Tencent friendship still exists. The cost is that a Hyphenate-only friend now also needs the Tencent call to succeed. I need to check that deleting a non-friend on Tencent doesn't error for such friends; the existing test for a Hyphenate-made friend should tell me.

One edge case matters. The Tencent call needs a logged-in Tencent session. If the user is logged out of TUI, onError fires and the user sees 删除失败, even though the Hyphenate contact may already be gone by then. That partial state is worth keeping in mind, but the test only pins down what the list shows.

On the test side, appLogin in FriendsTest has to log into the Tencent IM as well, through UserContext.loginTUI(phone). Otherwise every existing delete would now fail. The existing deletion steps of opening options, tapping tv_options_delete, confirming 确定 and waiting for a toast get pulled into a delete(friend, result) helper so two tests can share them. The existing aFriendIsDeletedFromChatOptions keeps its assertions and uses the helper with 删除成功.

The new test makes Max and Lea friends through RequestReasonActivity's btn_request_send. It waits for StandInImServer to see the request, then accepts on Max's side and checks that friends() shows Max. Next it logs out of TUI, deletes, and expects 删除失败 with Max still listed. Then it logs back in, deletes again, and expects 删除成功, an empty friends() and an empty Tencent friendList for Max. That last check is the one that proves the removal is two-way.

This relies on StandInImServer offering requestsTo, accept and friendList, and on rejecting a delete when no one is logged in. UserContext also needs loginTUI and logoutTUI. Those pieces live elsewhere and have to be in place for the test to run.